Several table-header renderers pass the bare number 2 as the horizontal alignment and text position of their labels. A reader has to recall that this means left. The left alignment should be written as the named Swing constant so that the intent reads plainly, with no change to behaviour.

In HeaderAwareCellRenderer, getTableCellRendererComponent borrows the header's default renderer to build a JLabel with the value text plus STRINGS[7]. It then calls setHorizontalAlignment(2) and setHorizontalTextPosition(2) before it picks a sort icon based on descending. The value 2 is SwingConstants.LEFT, so the label is already left-aligned and its text already sits left of the icon. The only problem is that a bare 2 hides this. I use SwingConstants.LEFT rather than a local constant or JLabel.LEFT because it is the canonical source of the value, and it matches the other header renderers that get the same treatment.

I need to add the javax.swing.SwingConstants import. The compiled value stays the same, so behaviour should be identical. A quick check should confirm that the returned label still reports LEFT for both properties and keeps the correct ascending or descending icon.